The coupon list adapter decides each row's background and status suffix by switching on bare integers for coupon type, status and divide status. Readers have to rely on a comment to learn that 1 means a magic coupon, 2 a normal one, 2 used, 3 expired, and so on. These numbers are easy to mistype and will drift if the backend codes are defined elsewhere. The switches should refer to the project's shared named coupon codes, so the meaning reads at the call site and stays in one place. Rendering behaviour must not change.

The row rendering switches on getType() first. Type 1 picks the magic backgrounds, and inside it getStatus() 1 leads to a switch on getDivideStatus(). There, 1 gives coupon_type_magic with an empty suffix and 2 gives coupon_type_magicl with "(已裂变)". Status 2 and 3 share coupon_type_magic_fail and differ only in the suffix text. Type 2 mirrors this with coupon_type_normal and coupon_type_fail and has no divide-status branch. Every case label is a raw literal, which is why the comment above the switch has to explain them.

I plan to replace each literal with a named value and import the shared Constants class. The mapping is CouponTypeMagic and CouponTypeNormal for type, CouponStatusNormal, CouponStatusUsed and CouponStatusOverDue for status, and CouponDivideStatusNo and CouponDivideStatushas for divide status. I keep the existing nested switch structure instead of moving to a lookup map or an enum, because that would change more than needed and risk the default branches. Java case labels need compile-time constants, so these fields have to be static final ints with initializers, probably in Constants already. I still need to check that each one exists with exactly the value it replaces: 1 and 2 for type, 1, 2 and 3 for status, 1 and 2 for divide status. CouponDivideStatushas has an odd lowercase ending, but I reference it as it is named.

The default branches, the drawables and the suffix strings stay untouched, so behaviour should be identical. A test should render one coupon for each type, status and divide-status combination, plus an unknown value in each, and check that the background resource and suffix match the current output.